The enemy class no longer builds against the rest of the game. The shared image renderer and the game object's state-change method now go by new names everywhere else, but this class still calls them by the old ones. The per-pose offset tables also carry a third value, the extra height of the contact box, and it is read nowhere, so that data is lost every time an enemy changes pose. The class should build again, keep its drawing and release behaviour exactly as it is, and keep each pose's extra contact height where collision code can read it.

Right now every drawing path in Enemy goes through Painter.addImageBytes or Painter.addImageRegion. That covers the single-region kinds 3 and 4, the kinds drawn by layer such as 10 through 13 and 22, the 2 by 2 blocks for kinds 28 through 32, and the parts loop in drawFrames. The rest of the project now calls that renderer ImageRenderer, and the other canvases already use ImageRenderer.addImageSprite, addImageBytes and addFilledSprite. The release sequence in parseNext also calls game.game.changeState((byte) 9), and that method has been renamed setState on the game side. So the class fails to compile for two reasons, and both are plain renames.

I'll keep the fixes as pure renames. The image ids, anchor arithmetic, the 36 anchor value, the flip flags and the layer numbers all stay as they are, and so does the order of the release steps. Those steps are: set flashing, setState(109) on the enemy, clear frozen, then put the player in state 9 at lineNumber + 10 on the same column. The comment before that block names changeState, so it needs the new name as well. The class comment and the frameTable comment both point at Painter and have to follow. I'm not adding an alias or wrapper under the old names. Other files are already being moved to the new names, such as parseNext and reset in the enemy loops and drawFrames in the map backdrop, and keeping the old names around would split the codebase.

The second part is the pose data. Each setPoseKindN builds a byte table whose rows have four columns. Today it copies the first column into leftKind and the second into rightKind. Some kinds also copy the fourth column into operatorKind, which drawing adds to anchorY. The third column is never read, yet it plainly varies per frame, for example -13, -6, 5, 2, 3, 0 in setPoseKind6 and -12 in two frames of setPoseKind7. It is the extra height of the contact box, so I'll store it in a new byte field, padBottom, in every pose setter. That includes the setters that don't touch operatorKind. Using a byte keeps negative values signed, which matters because many of the entries are below zero.

I also want two more fields, originColumn and stateFlag. They are probably read by code elsewhere that is changing alongside this class. I still need to check what assigns and reads them, so nothing here gives them a meaning yet. Until then they stay at their Java defaults.

On edge cases, each setter indexes offsets[frame] with no bounds check, as it already does. A frame outside the table throws, just as it would today. Storing padBottom adds no new failure, because every row already has a third column. Nothing uses padBottom yet, so collision stays unchanged until the hit-test code reads it. Whether that code adds it to the bottom edge as signed, and so lets a negative value shrink the box, is for the hit-test code to settle. Related renames in other files, such as bonusStage, levelEntered and Player2.moved, don't touch Enemy directly, but the whole project has to compile together.

A test should check that after setPoseKind6 with frame 0, leftKind is -9, rightKind is -9 and padBottom is -13. After setPoseKind7 with frame 1, padBottom should be -12 and operatorKind 6. After setPoseKind5 with frame 2, padBottom should be 0. For drawing, a test with a recording stub for ImageRenderer should confirm that drawFrames still sends the mirrored x offset and the flip flag as it did before. The release path should end with frozen false, the player in state 9, and the player at lineNumber + 10 on the enemy's column.